The code still reads its debug switch and app details through the old AppInfo2 holder. Now that Ranger exposes this state through RangerHolder, DeployManager's operation flush has to take the "isDebug" marker from there. Otherwise it follows a different flag than the rest of the Ranger code.

Right now flushOperations builds a JSONObject and puts "isDebug" = "1" into it when AppInfo2.isDebug is true. Across the module, the same idea gets read in several forms: AppInfo2.isDebug, AppInfo2.debug, AppInfo2.getAppVersion(), AppInfo2.options and AppInfo2.getRangerCompat(). All of those move to RangerHolder, with strictMode as the single switch. If DeployManager keeps reading AppInfo2, the marker can disagree with the strict-mode behaviour that MainThreadAsserts, RangerConfig's refresh interval, the ACCS logging and Page's "debug" config now follow. It may also stop compiling if AppInfo2 goes away.

I only swap the import and the condition. The payload key stays "isDebug" and the value stays "1", because the receiving side probably still expects those names, and renaming them would be a separate protocol change. The rest of flushOperations is left alone. A test should set RangerHolder.strictMode to true and check that the flushed JSON carries "isDebug" with "1". It should then set it to false and check that the key is missing.